The class typology table bean describes only its sigla and tipologia columns. Its id column, the key that classes (CSE.T_TURMA.ID_TIPOLOGIA) join to, is not represented. Code that looks up or links typologies by id cannot work through the bean. The bean needs id as a mandatory Long attribute.

The attribute-definition class for TableTipologiaTurma today declares and registers only sigla and tipologia, both optional Strings. The bean itself has no id field and an empty primary-key list. So the table's real key, which the new tipologiaTurma routine in CSERoutines joins on (T.ID = C.ID_TIPOLOGIA), is invisible to the dataset layer. I add an id definition beside the others and register it in the definitions map under its own name, so lookups by "id" resolve through the map. I mark it mandatory because it is the primary key. Its type is Long, to match the bean field.

The bean has to change in step. It needs the Fields.ID constant in values(), a path accessor, the getter and setter, and the generic get/set attribute branches. In the String setter, null and "" become null and other text is trimmed before Long.valueOf. ID also goes into getPKFieldList and toString. A test should check that the definitions map contains id as a mandatory Long, and that getPKFieldList returns ID. It should also check that setting "id" from " 5 " gives 5L and from "" gives null.